The right-aligned fixed-cursor edit text reads its hint gravity and hint colour type from the styled attributes by raw positions 0 and 1. If the attribute order in the styleable ever changes, it silently reads the wrong values. It should read each attribute by its own identity so the XML settings always take effect.

Right now `init` in FixedCursorEditTextRight calls `obtainStyledAttributes` with `R.styleable.MyCursorEditText`. It then takes `mHintGravity` from `getInt(0, HINT_GRAVITY_LEFT)` and `type` from `getInt(1, type)`. Those bare indices only work while the styleable happens to list hint gravity first and hint colour type second. Adding, removing or re-sorting an attribute would swap or break them with no compile error. The generated index constants `MyCursorEditText_hj_hintGravity` and `MyCursorEditText_hj_hintColorType` carry that mapping for me, so I use them instead of keeping the literals or adding my own constants that could drift.

Defaults stay the same: `HINT_GRAVITY_LEFT` and the current `type` apply when an attribute is absent. The null check and `recycle` also stay as they are. The same literal-index pattern exists in FixedCursorEditText and in MyClearEditTextRight's `LoginEditTextStyle` reads, so I fix them together. A test should inflate the view with both attributes set and check that gravity and colour type come out right. It should also check the defaults when neither attribute is set.